On devices without a store app that handles market:// links, tapping the option to view the app's store page or the publisher's other apps crashes with an uncaught ActivityNotFoundException. These taps should instead do nothing quietly, so that users on such devices keep using the app without it closing on them.

Today openMarketPage and openPublisherSearch each build an ACTION_VIEW intent for a market:// URI and hand it straight to startActivity. The existing comment already says that when no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates and takes the app down. I plan to wrap each startActivity call in a try/catch on ActivityNotFoundException and leave the catch empty, which matches the wanted "nothing opens" behaviour. I also update the comments to describe that outcome. I am not adding a fallback such as an https store URL or a toast, because the request only asks for no crash. ActivityNotFoundException needs an import in this file, and that still needs a look.

Other places in the project that fire market:// intents probably need the same guard and should be checked. A test should run both methods with no handler for market:// and confirm no exception escapes. It should also confirm the intent still launches normally when a handler exists.